The event listener inside GdtDraw keeps the load listener in a field named loader, and that load listener has its own field also named loader. The result is expressions like loader.loader.nativeAd, which are hard to read and easy to mix up. The doc comment even has to warn readers which "loader" is which. The field should get a name that says it is the load listener, so the code reads plainly. The reporting behaviour on exposure and click must stay exactly the same.

NativeDrawEventListener takes a NativeDrawLoadListener in its constructor and stores it in a field called loader. In onADExposed it builds an ApiClient show report. That report uses the activity, ads id, adv id, user id, code number and the eCPM as a string. It also sends the request id from the native ad's extra info, with an empty string when that key is missing, and then calls drawListener.onAdShow. onADClicked sends a click report. To reach the native ad, the code reads loader.loader.nativeAd, where the first loader is this field and the second is the load listener's own loader. That doubling is the whole problem, and the Javadoc has to spell it out.

I am renaming the field and the constructor parameter to loadListener, which matches the type. Every use in onADExposed and onADClicked changes with it, and the comment now says loadListener.loader reaches the outer GdtDraw. I could instead rename the inner field on the load listener. But that touches another class and its other users, while this field is private to the event listener, so renaming it here has the smallest reach. The same confusion is in TtSplashAd's SplashEventListener, and I am renaming its field the same way so the two classes read alike.

This is a rename only. The argument order and the values passed to ApiClient stay the same, including the different argument order in the click constructor. Because the field is private, nothing outside the class depends on its name. If there is any check at all, it should confirm that exposure still reports the same eCPM and request id, and that it still calls onAdShow.